In the daily title list, a row whose title name has no matching icon keeps whatever image its recycled view last showed. Such titles end up displaying another title's icon. They should show no icon, so every row reflects its own title.

In onBindViewHolder, TitleAdapter looks up title.name in DailyTtileIconAdapter.iconMaps. It calls setImageResource only when that lookup returns a value. The comment above it admits the consequence: with no entry, the ImageView is left alone. Since RecyclerView reuses view holders, a recycled row carries over the drawable from whatever title it bound last. A bind has to set the icon view's state in every case, not just when an icon exists.

The smallest fix is to add an else branch to the existing let call with the Elvis operator, calling setImageDrawable(null) on iv_item_daily_title_icon. That empties the view instead of falling back to some default resource, which the code doesn't define. One catch: the Elvis branch also runs if the let block evaluates to null. setImageResource returns Unit, though, so only a missing entry reaches it. I'll also reword the comment so it describes the new behaviour. A test should bind a mapped title and then an unmapped one to the same holder, and assert the ImageView's drawable ends up null.